The click handler that opens the per-item popup menu in the video list is cluttered. It copies the adapter field and the position into throwaway locals and names the popup `p`. I'd like it tidied so it reads plainly, with no change in what the menu shows or does.

Right now `onClick` copies `this.adapter` into a local named `adapter` that shadows the field. It builds a PopupMenu called `p` from `adapter.context` and inflates `R.menu.video_context_list`. It hides `action_rename` when `adapter.hideRename` is set, then copies `position` into `pos` only to pass it to a new `VideoListMenuListener`. None of the locals adds anything. The field is read at click time either way, so reading `adapter` and `position` directly changes nothing, and renaming `p` to `popup` makes the calls easier to follow.

I'm keeping the structure and the comment about `hideRename` being read when the popup opens. That behaviour still holds, because the check runs on every click rather than at bind time. The same clean-up of alias locals is happening in the fragment and the adapter, so this stays a readability pass only. A test, if any, should confirm that the rename item is hidden exactly when `hideRename` is true and that the listener gets the clicked position.